The start-screen job tests cover login, automatic login, the home list of cameras with their status, and TF card playback. Nothing covers the alarm lock on an alarm camera's tile in the home list. That lock should show whether the camera is armed, arm the camera on one tap and disarm it on the next. If the icon never reflects the camera's reported state, or springs back on its own after a tap, users cannot trust it. We want a test that exercises this job end to end from the start screen.

StartJobsTest already drives the app from BStartActivity through AppHost. It puts camera folders on a fake sdcard, adds cameras to the account with AppHost.addCamera, and polls conditions with host.run until they hold. The home list is reached through homeWithCameras. There is no coverage of the per-tile lock image. I plan to give it its own test, and I'll update the class comment so the list of jobs includes the lock.

The camera needs to count as an alarm camera. I'll give it a card folder with a params.txt that reports a sys_ver of 40.1.2.3. I'm inferring that this version, along with a serial like VSTC400001ALARM, makes the app treat it as an alarm-capable device, and I still need to confirm that in the app's version handling. Together with the existing cameras, homeWithCameras(3) should bring up a list of three. I'll look up the tile by the camera's index in LocalCameraData.listItems rather than a fixed position, so the order of the list doesn't matter. The lock is imis_lock_iv inside that tile. The tile view can be recycled or missing, and I want the test to read the current one each time, so I'll read the lock and its icon through Suppliers that return null or 0 while it isn't visible. To find out which resource the icon comes from, I'll use Robolectric's shadowOf on the drawable and its getCreatedFromResId. That needs the shadowOf, ImageView and Supplier imports.

The test should pin down four things. First, the tile shows onekey_protect_no, because the fake camera reports armsetstatus 0. A tap then switches it to onekey_protect. It has to stay armed: I'll let the host run for another second and then assert that the icon is still onekey_protect. That catches a status poll or a stale camera reply flipping it back. A second tap returns it to onekey_protect_no.

For the timing I'll give the first appearance a generous wait, because login and the status fetch come first. Each toggle gets a shorter wait. The steady-state check is a plain assertEquals after a one-second run that is expected to come back false. No production code changes with this test. If the lock misbehaves, the failure points at the home list adapter or at the arm-status handling.